The system error enum used when building failure results, such as THIRD_ERROR, PARAMETER_ERROR and ERROR, now lives with the result classes in the core module and is named CyReSysExcEnum. The old CySysExcEnum under the exception package is being retired. The Alipay controller and the other payment and code-generation modules still import and throw with the old enum, so they stop compiling once it goes. Point these callers at the relocated enum. Each failure path must keep raising the same error category it raises today, so clients see no change in behaviour.

The Alipay controller throws CyServiceException with constants from CySysExcEnum in several places. The page-pay and WAP-pay builders and the app-pay signer throw THIRD_ERROR when the gateway response is not successful, and again when an AlipayApiException is caught. tradeAppValidate throws PARAMETER_ERROR when resultValid is empty. It throws THIRD_ERROR on an APP_ID mismatch and on a failed signature check. The trade query helper throws THIRD_ERROR when verification fails or the query status is bad. Every one of these depends on the enum's import path and name.

The enum is now CyReSysExcEnum in org.ralneria.core.result.enums, next to CyResult. Nothing about these call sites needs to change in substance. They only have to refer to the enum under its new package and name. The WeChat pay, ACP, two-dimensional-code and code-generation service classes do exactly the same thing. I am updating them alongside this file so that nothing keeps using the retired location.

One option is to keep a deprecated alias at the old path. A type-name change in Java can't be papered over cleanly, though: an enum can't extend another enum. A duplicate enum would also drift away from the real one. A direct rename of the import and every reference is simpler, and the compiler will flag any spot I miss. I also considered a static import of the constants to make the lines shorter. I'm not doing that, because the qualified form matches the existing style and keeps this a mechanical substitution.

The constant names need care. This file uses THIRD_ERROR and PARAMETER_ERROR, and the code-generation service and two-dimensional-code controller use ERROR. I have to confirm that CyReSysExcEnum defines all three with the same codes and messages. Otherwise a rename could quietly change what clients receive. I should also check that CyServiceException still has a constructor that takes the new enum type, probably through a shared interface.

One control-flow detail stays as it is. Inside the try block, a non-success response throws CyServiceException. That exception is not an AlipayApiException, so it passes straight through the catch unchanged, and the catch only converts Alipay SDK failures. The rename doesn't affect this. The log messages, the order of the content type and writer calls, and the success returns through CyResultGenUtil also stay the same.

Beyond the files I'm touching, I need to search the whole project for any remaining import of org.ralneria.core.exception.enums.CySysExcEnum or any bare use of the CySysExcEnum name. That includes global exception handlers that might switch on the enum type. A handler that only knows the old enum would stop mapping these errors to the right codes. A useful test calls tradeAppValidate with an empty resultValid and asserts a CyServiceException that carries PARAMETER_ERROR with the expected code and message. It also forces a non-success Alipay response and asserts THIRD_ERROR. Together these pin down that the relocated constants still produce the same failure results clients saw before.